ParticipantsModel maps several JSON keys to fields with different names. It does this through an annotation imported as q3.b_2, whose meaning and origin are unclear. UserModel uses a different annotation, json.JsonFieldName. The models are parsed with Gson, so these key mappings should be stated in terms Gson itself understands. Then uniqueUserId, profileFrame, levelImage, availableCoins, isVideoOff and level reliably fill the right fields, and every model reads the same way.

Right now each renamed field in ParticipantsModel carries @b_2 with its JSON key: uniqueId, specialProfileFrame, frame, coinCount, videoTurnedOffByHost and userLevel. Whether Gson honours q3.b_2 depends on what that type is, and the name gives no clue. If Gson ignores it, it falls back to the Java field names. Then the server's keys are dropped, and the defaults of 0, "" and 1 are kept. Gson's own SerializedName puts the mapping where the parser is sure to look. It also matches the ResponseModels file, which is plainly parsed with Gson. Keeping or adapting a private annotation would still need something in between to translate it.

JoinRequestModel uses q3.b_2 too, and UserModel uses json.JsonFieldName. Those need the same swap so no model depends on either annotation. I still need to check the rest of the project for other uses before I can drop that annotation. Fields without annotations already match their keys, so they stay untouched. A test should parse a sample participant JSON and assert that each remapped key lands in its field, for example "level" in userLevel and "isVideoOff" in videoTurnedOffByHost. It should also assert that a missing key leaves the default.